During a run, pausing can be undone or corrupted: a stray per-second tick can flip the session back to running after the user or auto-pause has paused it. Also, resuming more than once can queue duplicate auto-pause checks. Pause state and run time should stay consistent regardless of timing.

Right now setRunState unconditionally writes runningState = 1 and then does the run-time bookkeeping. It is called from the per-second tick path, so if a tick lands just after setPauseState moved the state from 1 to 2, it silently resumes the run and keeps accumulating time. setPauseState and setRunState can probably run on different threads, and nothing orders them. I'm making both synchronized so the pause transition and the tick update can't interleave, and having setRunState return early unless runningState is already 1. It stays a per-tick updater and no longer starts a run. That job belongs to the start/resume method, which sets runningState = 1 itself.

That resume method also posts autoPauseRunnable with a 1000 ms delay every time it is called. Repeated resumes stack several pending runnables, so I remove any pending callback before posting. It is worth checking that no other caller relied on setRunState to move from 0 or 3 into running. A test should pause, fire a tick, and confirm the state stays 2 and run time is frozen. It should also confirm that resuming twice leaves only one pending auto-pause check.